The settings screen still targets the old ad SDK layout: it imports AdManager and AdPosition from packages the rest of the app has moved off, and it calls an accessor and per-format show methods that the current API no longer offers. Bring it onto the current ad API so it compiles alongside the other migrated screens. Its exit ads and resume banner should keep firing at the same moments.

Today the settings screen imports com.tordelia.ads.AdManager and com.tordelia.config.AdPosition. It reaches the manager through getInstance() and splits its calls between showAd for the exit interstitial and showBanner for the banner, with placements taken from AdPosition.instance (settingExit and settingBanner). The splash and latest screens are moving to com.tordelia.AdManager and com.tordelia.constant.AdPosition, and the player screen, which already imports com.tordelia.AdManager, is moving to com.tordelia.constant.AdPosition. In that API, AdManager.get().show(...) takes a code from AdPosition.Codes, and the banner variant adds the container as a second argument. Once that happens, this screen is the one that no longer builds.

The fix is a mechanical swap of imports and call sites. settingExit maps to Codes.settingInt(), and settingBanner maps to Codes.setting() passed with adbannerContainer. I'm keeping the call placement exactly as it is, because the ordering differs on purpose in each path. onBackClicked calls finish() and then shows the ad. onBackPressed calls super first. The title_back branch shows the ad before finish(). The banner is still requested on every onResume. I should confirm that the new show overloads pick interstitial versus banner correctly from the argument count. A quick check should also confirm three things: each back path still triggers one settingInt request, the banner lands in adbannerContainer after returning from the browser or mail chooser, and nothing still imports the old packages.